The village lookup gives wrong answers that depend on call order. Its results are remembered per chunk, but the first position asked about in a chunk decides that answer for every other position in it. A spot within the margin of a village can be reported as not near one because an earlier query from the far side of the same chunk missed. The remembered results are also shared across dimensions, so a village in one dimension can leak into another at the same chunk coordinates. Answers should depend only on the dimension and the position asked about.

Today `nearVillage` computes a chunk key for `pos` and checks a single `CACHE` map, a `Long2ObjectOpenHashMap<BoundingBox>`. On a miss it runs `scan`, and it stores the result unless the scan came back `UNKNOWN`. `scan` walks the chunks within `REACH` and asks `reaches(start, pos)` whether the exact block position is inside a village start's box or within `MARGIN` of it horizontally. So the stored value records whether this one position was close, yet it is filed under the whole chunk. The caller that goes on to `heightAt` re-checks the margin against a cached box, but a cached `NO_VILLAGE` ends the check early. If the first query in a chunk lands outside the margin, every later query in that chunk gets "no village", even ones that would have matched. `villageNear` has the opposite fault: it hands back whatever box is cached, even when this position is outside the margin.

The second fault is that `CACHE` knows nothing about the level. A `ServerLevel` for the nether and one for the overworld produce the same chunk key for the same coordinates, so whichever dimension scans first fills the entry for both.

I want the cached fact to be about the chunk, not a position in it. The scan should ask whether any column of the chunk, from the chunk's minimum block coordinate to that plus 15 on each axis, lies within `MARGIN` of the box, using `SectionPos.sectionToBlockCoord` to get the minimum (I need to check that `SectionPos` is imported). Each query then checks its own position against the returned box. I will split the margin test into a plain `reaches(BoundingBox, BlockPos)` used per position, and a chunk-wide version used inside `scan`. The boolean `reaches` goes into the guard caller in place of the inline comparison, and into `villageNear` so it returns null when the position falls outside the margin. I could have keyed the cache by exact block position instead, but that would let the cache grow with every distinct block queried and would mostly defeat the memoisation. Keeping a chunk key with a chunk-wide test means the stored answer is true for every position it covers.

For dimensions, I will make `CACHE` a map from `ResourceKey<Level>` to a per-dimension long map, created lazily with `computeIfAbsent` under the existing lock. Packing the dimension into the long key is not practical, and clearing the cache whenever the level changes would throw away good data when callers alternate between levels. The store after the scan can use `get(level.dimension())`, since the lookup before it always creates the entry and nothing removes it. The lock still covers only lookup and store, so two threads may still scan the same chunk, and the later put wins as before.

Edge cases: the chunk-wide test is inclusive on both ends, matching the per-position bounds, and height is still ignored. A box that only reaches the chunk's far corner is now cached as found, so the per-position recheck is what keeps positions in the rest of that chunk from reporting a village, and it must run on every path that returns a box. `UNKNOWN` stays uncached. Other callers of `villageNear` probably assumed any non-null box covered the position, and they now get null more often in edge chunks, which is the intended behaviour; they still need a look.

A test should query two positions in one chunk near a village edge, the far one first and the near one second. The second should report a village, and the first should stay negative. Another test should find a village at some chunk in one dimension and confirm that the same chunk coordinates in another dimension do not return it. A third should call `villageNear` for a position in a matched chunk but outside the margin and expect null.